The menu's login, favourites and dashboard entries reach the login screen through a login helper property on the activity. That couples the menu presenter to the activity carrying such a property. The menu should open the login screen without depending on it, and its behaviour should stay the same.

In f_2's menu handling, three branches open the login screen through activity.loginHelper.openLogin(). The first is nav_login, which first releases PlayerManager. The other two are the favourites and dashboard entries, in the branch taken when their condition fails. Each of them reaches into a loginHelper property that the activity has to expose. I'd rather the presenter build a LoginHelper from the activity itself at the point of use. That way the activity no longer has to hold one for the menu's sake. This probably fits with the other files, where a listener is being changed to take a plain dialog and activity as well as holder objects.

I create a fresh LoginHelper(activity) in each branch instead of caching one. The calls are rare, and caching would bring back state the presenter doesn't need. I still need to check that the LoginHelper constructor accepts this activity type and that openLogin doesn't rely on state set up on the activity's own instance. A test should check that each of the three paths still opens the login screen, and that nav_login still releases the player first.